The message handler in NotificacionesService has leftover code that reads the sender, data, notification title and body into local variables that are never used, and discards the result of an Objects.toString call. Clean this up so the handler reads clearly and does only real work.

Right now, once the `estado` check passes, onMessageReceived reads `getFrom()`. If the data map is non-empty, it calls `Objects.toString` on it and throws the result away. It then pulls `id` with `getOrDefault`, copies the notification body and title into locals, and loops over every entry of `params` to assign key and value. None of these values is used anywhere. It is all dead code, probably left over from debugging. It also makes the method harder to follow and hides where the real handling starts. `getOrDefault` on Map also needs a newer Android API level, which is one more reason to drop it.

I'll delete those blocks and the unused `java.util.Objects` import. I'll keep `Map<String, String> params = remoteMessage.getData()`, since the code after it probably uses it. The early return on `!estado` and the drop of messages with no notification part stay as they are. None of the removed lines has side effects, so behaviour should not change. A test should confirm that data-only payloads are still dropped and that notification messages still get through.